The storage permission checks in the Launcher compare the Android API level against a bare 30. That magic number hides the meaning, that this is Android 11, where all-files access replaced runtime read permission. The checks should state that intent plainly, and the behaviour on every Android version must stay exactly the same.

Two places in Launcher branch on Build.VERSION.SDK_INT >= 30. The first is refresh(), which decides between Environment.isExternalStorageManager() and checking READ_EXTERNAL_STORAGE. The second is askStorage(), which decides between opening the settings page for all-files access and asking at runtime. The comments already say "Android 11 and newer", but the code uses the literal 30. A reader has to know that 30 is Android 11 to connect the two. Both checks must also stay in step, or refresh() and askStorage() would disagree about which path a device takes. Build.VERSION_CODES.R is the platform's name for API 30, so using it makes the code match the comments and keeps the meaning the same.

This is a pure readability change. VERSION_CODES.R is a compile-time constant equal to 30, so the comparison with >= resolves exactly as before. Devices on API 29 still take the runtime-permission path, and devices on API 30 and above still use all-files access. I would rather not add my own helper constant, because the platform name is the standard idiom. The project must compile against an SDK that defines R, which it probably already does, since it calls isExternalStorageManager(). Nothing else needs to change. A test should pin down that API 29 takes the old path and API 30 takes the new one.